The overview fragment for the parking heater no longer compiles. The shared listener interface it implements now hands its callbacks Retrofit's own response objects instead of the project's former wrapper type. The model classes it reads have also renamed several getters: the schedule entry, the feedback message list and text, and the remaining runtime. The fragment needs to fit the current interface and models and behave as before. It should still show the vehicle list, schedule and status messages, the success and failure toasts, and drop answers meant for a car that is no longer selected.

Right now DFreeezeOverviewFragment implements CommandRequest with callbacks that take app.core.ApiResponse. It asks each response isSuccess(), reads the payload through getData() and logs getErrorMessage(). The CommandRequest interface now declares every result callback with retrofit2.Response: onLoginReady, onGetCarsReady, onGetStatusReady, onStartHeaterReady, onProgramHeaterReady, onCancelProgramReady, onGetLastMessagesReady and onGetLastScheduleReady. The fragment's @Override methods no longer match, so it fails to build. LoginFragment and DFOverviewActivity are being moved to the same signatures, so this fragment has to follow.

The fix I want is a direct mapping onto Retrofit's API, not a local adapter that turns Response back into the old wrapper. An adapter would keep a second vocabulary alive in one file while the other implementers use Response directly. The mapping is mechanical. The import changes to retrofit2.Response, each parameter type changes, isSuccess() becomes isSuccessful(), getData() becomes body(), and getErrorMessage() becomes message() in the log lines. The model classes in app.core have renamed accessors, so the fragment follows those too. ScheduleResponse exposes getEntry() instead of getSchedule(). FeedbackResponse exposes getMessages() instead of getEntries(). FeedbackEntry exposes getMessage() instead of getDetail(). The heater status object exposes getRuntime() instead of getRemainingMinutes(). I will keep the local names, such as remainingMinutes, since they still describe what the value means in the seekbar logic.

The control flow should stay exactly as it is. onGetLastScheduleReady still hides the progress and drops answers for another car. On failure it still shows the something_went_wrong toast, and on success it still reads the schedule entry and checks it for null. onGetLastMessagesReady keeps its id check against selectedCar and its failure toast. onCancelProgramReady still hides the progress only on success. onProgramHeaterReady still checks planningSwitch on success. onGetStatusReady still loads controlValues and programValues only when the id is non-null and the call succeeded. I am not changing any of these conditions, only the accessors they go through.

There are some edge cases. message() on a Retrofit Response is the HTTP status message, which probably differs from whatever the old wrapper put in getErrorMessage(). That only affects logging here. More important, body() can be null: Retrofit returns null for an error response, and possibly for a successful one with an empty body. onGetCarsReady's comment says execution continues into the list-filling block even after a failure and that errors there are only logged. With body() null on failure, iterating getCars() will throw inside that block. How that block's exception handling treats it still needs a look before I rely on the comment. The same question applies to body() on the success paths of the schedule and messages callbacks.

Beyond this file, whatever else implements CommandRequest must move to the new signatures. That includes onCallFailure replacing the older error callback name. CarApi's dispatch code must deliver Response objects to the listeners. I should search for any remaining references to app.core.ApiResponse or the old getter names so the build is clean everywhere. I also need to confirm that CarItem still offers getName, getId and getCode, since the car log line uses all three.

A test should pass constructed Retrofit responses into the fragment's callbacks: Response.success with a populated body, and Response.error with an error code. It should pin down several things. The car spinner list fills from body().getCars(). The failure toast appears for non-successful schedule and messages answers. Answers whose id differs from the selected car are ignored. The remaining-runtime value from getRuntime() drives the seekbar exactly as getRemainingMinutes() did, including the case of zero or less, which counts as not running.